The track local data source is still typed against the old `domain.Event` model and the old DAO lookups. It needs to produce and accept the `items.Track` domain type. It also has to be usable from the app-level track repository. Until then, the track storage layer stays out of step with the rest of the data layer.

Right now `TrackRepository` is declared `internal`. It extends `AreaRepositoryBase<Event, DbTrack>` and holds the DAO as a private constructor property. `loadTrack` calls `dao.findByTitle`, and `loadTrackInGroup` calls `dao.findByTitleInGroup(title, groupId)`. The mapper now converts to `items.Track` and maps `itemId` in place of `id`. The app-level `TrackRepository` now takes this class directly as its local data source. That means the generic argument, the visibility and the DAO calls all have to line up. I'm making the class public and exposing `dao` as an `override val`, the same way the group repository does. That probably means `AreaRepositoryBase` declares `dao` as an open member, which I still need to confirm.

On the title and group lookups, I'm going to `findTrackByTitle` and `findTrackByTitleAndTimestamp`. The second parameter is now a timestamp and no longer a group id. I have to check that the method in `TrackDataSource` uses the same parameter name, and that `MapDao` provides both queries. A test should confirm that a null lookup returns null. It should also confirm that a found row maps to exactly one `Track` with the id in `itemId`.